Startup loading is fragile. If extra paints carry the intro animation past frame 20 before the game loop checks, assets never load and the game stays stuck on the intro. Image records read from a resource stream that returns fewer bytes than requested may also load incomplete. Both should load reliably.

The run loop starts asset loading only when pendingState is 0 and introFrame equals exactly 20. The comment says the exact match is there so it fires once. But if paints advance introFrame to 21 or beyond before the loop looks, the condition is never true again and pendingState stays 0. I'll change the test to introFrame >= 20. It still fires once, because loading moves the state off 0. For the test, I build a fresh GameCanvas, run frames(21), start it, poll up to 100 times with 50 ms sleeps until pendingState is 1, stop it, and assert 1.

The second problem is in readImage. It probably fills its buffer with a single read call and assumes every requested byte arrives. Resource streams are allowed to return short reads, which would leave a record partly filled. I'll read through a DataInputStream so each record is read in full. A test should wrap loading.dat in a FilterInputStream that hands over at most one byte per read. It then calls readImage three times and expects a non-null result each time.